Subclasses of ResponseCallback2 name the parameters of onSuccess and onFailure in inconsistent ways. The second argument appears as path, msg, errorMessage, statusMessage, message or responseString, and the first sometimes as requestCode. That misleads readers about what the values hold. Every callback should use one consistent, accurate naming.

In HomeShowSettingLoadCallback, onSuccess and onFailure take (int requestCode, String path, ...). Neither body reads those first two arguments. onSuccess parses responseInfo with Gson into TempleHomeShowInfo. onFailure hides the loading dialog and shows the network-failure snackbar. Elsewhere the same two positions are named statusCode plus msg, errorMessage, statusMessage, message or responseString. Each of these hints at a different meaning. Calling the first one "requestCode" suggests the caller's request identifier instead of an HTTP status. I want every override to read (int statusCode, String url, ...), which probably matches what ResponseCallback2 passes. That still needs a check against the base class and its caller.

This is a rename of parameters only. Java overrides match on types, so the signatures stay the same and behaviour does not change. Since these bodies never touch the renamed arguments, no code inside them needs editing. In other callbacks I should check that no body refers to an old name. The same rename has to be applied to every ResponseCallback2 subclass so the set stays uniform. A test has nothing new to pin down beyond the project still compiling and the existing success and failure paths behaving the same.